Two download problems affect theme previews. When a download gets an HTTP error or the copy to disk fails, its waiting callbacks stay queued forever, and a half-written file can remain. Separately, loading the preview "sun" wipes cached files of "sunset" too. Failures should be dropped cleanly, as network failures are, and each preview's cached files should stay separate.

Today onResponse fires the pending callbacks and clears pendingList, removing it from pendingDownloads, only on the success path. A null body or a failed copy leaves the list registered, so later requests for the same resource probably join a dead list and never hear back. I'll move the clear and removal to the end of onResponse so they always run. The callbacks still fire only on success, matching what onFailure does for network errors. When the copy result is a failure I also delete dest, so a partial file is not mistaken for a good one. I'll update the doc comment to say this.

The cleanup before a new load uses PreviewFileFilter(fileName), which accepts any name starting with fileName. That is why "sun" catches "sunset". I'll pass filePath as well. The filter should then accept the exact name, or names sharing the current key's prefix up to its '=' (for "sunv=2", that is "sunv="). A test should load two previews whose names share a prefix and check that both cached copies survive. It should also check that an HTTP error leaves no callbacks queued and no file behind.